The "done homeworks" visibility state in the calendar homework list is named backwards. The field and its public getter say "show", but they are true when done homeworks are hidden. Callers such as the tablet view's "is hide task in done" check end up returning a "show" value, which reads as a bug. The names should match what the state means, with no change in behaviour.

In CalendarHomeworksView, hideHomeworkInDone() sets mShowHomeworkInDone to true and showHomeworksInDone() sets it to false. isShowHomeworksInDone() returns it as is. The same value goes unchanged into the HomeworkItemsAdapter constructor, where true probably means "leave done items out". TaskWeekView has the same pattern, and its comment says the flag is passed as dontCopyIfDone, so true hides done items there. The behaviour is consistent. Only the name is inverted. I could flip the stored value so it matches the "show" name, but then the adapter argument, the default, and every caller's branch would need negating. That is easy to get wrong, so I am renaming instead: the field becomes mHideHomeworkInDone and the getter becomes isHideHomeworksInDone, and every value stays the same.

Since the getter is public, its callers need the new name too. That means CalendarView's pass-through, TaskView's wrapper (renamed to isHideTaskInDone), and MainTabletView. In MainTabletView, showHideTasksInDone still checks whether done items are hidden and, if so, shows them, so the toggle logic does not change. A test should pin down three things: the getter is false by default, true after hideHomeworkInDone(), and false after showHomeworksInDone(). It should also check that the adapter still leaves done homeworks out only in the hidden state.